The skin adapter extends the shared base adapter as a raw type. It then needs a hand-written bridge that casts the binding to ItemSkinBinding and the item to Number on every bind. A wrong list or binding therefore fails only at runtime, with a cast error. The adapter should declare its item type (Integer) and binding type (ItemSkinBinding) so the compiler checks callers. It should also use the Kotlin runtime null checks and the click-listener interface that the other adapters use, so that all adapters look and behave alike.

Today SkinAdapter extends the raw BaseAdapter and takes an untyped List and an OnItemDataClick. Its real work is in a setDataView that takes an ItemSkinBinding and a primitive int. That method sets the image resource of ivBg from DataHelperKt.getSpinnerNumberRes, gives the turntable the slots "1" to "8", selects slot skinInx, and attaches a row click listener. Because the base class is raw, the actual override is a separate setDataView(ItemViewBinding, Object, int), which casts the binding and calls ((Number) obj).intValue(). Null checks go through Checks.checkParam and Checks.checkValue, and the list is built with Lists.listOf.

The cause is simple: the base class is generic, but this adapter never tells it the types. Every guarantee therefore sits behind runtime casts, and anything that is a Number is silently narrowed to int. I will make the class extend BaseAdapter<Integer, ItemSkinBinding>. The constructor will take List<Integer> and ItemDataOnClick<Integer>, and setDataView will take an Integer item, so it overrides the base method directly and the bridge can go away. I am choosing this over keeping the bridge with tighter casts, because the compiler then generates the erased bridge itself and callers get compile-time errors. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same parameter names. Lists.listOf becomes CollectionsKt.listOf. The ItemViewBinding import is no longer needed.

Edge cases: skinInx is now a boxed Integer that is unboxed when passed to getSpinnerNumberRes and setSelectedIndex. A null element still throws, just as the old intValue call did, but from unboxing and not from the intValue call. Non-Integer numbers can no longer reach the adapter at all. The range stays as before: the turntable comment says setSelectedIndex expects 0 to 7, and nothing here enforces that, so I am leaving the range behaviour alone. The onItemClick helper still takes the position and the skin index as ints and forwards them to sendOnClick.

Other files need the same treatment. PaopaoAdapter becomes BaseAdapter<Boolean, ItemPaopaoBinding> and RandomAdapter becomes BaseAdapter<Integer, ItemRandomBinding>, each losing its bridge. MyAdapter and VipAdapter switch listener types and check helpers too. Every call site that builds a SkinAdapter probably needs a look to make sure it passes a List<Integer> and an ItemDataOnClick<Integer>. A test should bind a list of Integers and assert that each row gets the resource for its index and the matching selected slot. It should also assert that a row click delivers the row position and the skin index to the listener, and that a null binding or listener still fails with the named parameter.